The address and favourites screens are called by names that say something else. OrderLookupScreen is really the saved-address list, OrderHistoryScreen is the favourites list and OrderDetailScreen is the address form. Behind them sit the placeholder names runFirst, runSecond and runThird. A reader following a route has to check the class comment to learn which screen is drawn. The entry points should be named for the screens they render, with no change in what they do.

The class comment already says it plainly: OrderLookupScreen is the saved addresses and OrderHistoryScreen is the favourites, both going through SessionActions, and OrderDetailScreen is the address form where id 0 makes a new address. The wrappers just forward to SessionActions.runFirst and runSecond, and those names say only their position. runThird is the inbox. I rename the three public entry points to AddressListScreen, FavoritesScreen and AddressEditScreen, and the SessionActions methods to addressListScreen, favoritesScreen and inboxScreen. The bodies stay the same, down to the composer group keys, view model lookups and parameter order.

I could keep the old names and add new aliases, but that would leave two names for each screen. The misleading names would linger, so a straight rename is better. Every caller has to move in step. AddressScreenRoutes calls the list and favourites screens. ScreenRouteHandlers calls the edit screen, and its bundle handling still gives 0 for a missing id. CartActionHandler's switch on variant maps 0, 1 and the default case to the three SessionActions screens, and PageContent calls the inbox. The wrapper in AuthScreens is renamed too, along with the comments that name these functions. Other files may still point at the old names, so the whole project needs a search. Nothing can be tested in behaviour here. The check is that the project compiles and that each route still reaches the same screen, with address/0 opening a new address form.